The edit-profile screen's binding class does not line up with the binding base class it extends. Its view model setter, its bind pass and every click handler use a field name that does not match the view model field the base class declares. As a result the view model may never reach the shared field, or the class may fail to build. I want the binding to store and read the view model through the base class's field, so that setting a view model, rendering it and handling clicks all use one instance. The other screen bindings already follow that convention.

Today `setViewModel` stores its argument in `this.viewModel`. It then sets bit 32768L in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.viewModel` into a local once, so one pass never mixes two instances. The click dispatch switch, cases 1 through 35, does the same thing per case: it localizes `this.viewModel`, null-checks it and calls the model. The constructor comment promises that the listeners are built once and read the field at click time, so swapping the view model needs no new listeners.

The trouble is the field name. The binding base class for this screen, `EditProfileFragmentBinding`, is being brought into line with descriptive names in this pass, and the login bindings are getting the same treatment. The view model field there is probably `mViewModel`, following the usual binding convention, but I still need to confirm it against the base class. If the subclass keeps writing `viewModel`, one of two things happens. Either it doesn't compile, or, if some stray field of that name exists, the setter writes somewhere the base class and its getter never look. Then callers see a null model while the bindings render from a different slot.

The fix I want is to point every read and write in this class at `mViewModel`, and to correct the constructor comment so it names the right field. One alternative is to rename the base field to `viewModel`. That would ripple into every consumer that goes through the base class's accessor or field, and it would break the convention the other bindings follow. Another is to declare a `viewModel` field in this subclass. That is worse, because it would shadow the base field and leave the base's copy permanently null. A single storage slot in the base class is the only arrangement where the setter, the bind pass and the click handlers agree.

The thread-safety story stays the same, since only the field name moves. Each click case still copies the field into a local before the null check, so a concurrent `setViewModel` cannot null it out between the check and the call. `executeBindings` still reads it exactly once per pass. The dirty bit 32768L and the synchronized block in the setter stay as they are. A null view model still makes each click case skip the call, because the `viewModelJavaLangObjectNull` guard is unchanged.

I have to be thorough, because there are 35 separate click cases plus the setter and the bind pass. Missing one would either fail the build or, worse, silently read the wrong slot if a same-named field exists anywhere in the hierarchy. Afterwards I'll search the class for any remaining bare `viewModel` field access. The local variables named `viewModel` inside `executeBindings` and the switch are fine; only `this.`-qualified reads matter. The fragment that sets the view model and touches `interestsText` and `interestsIcon` should keep working through the setter, but it is worth a look to confirm it doesn't reach for the old field directly.

A test should check that `getViewModel()` returns the same instance `setViewModel` received. It should check that a click on a bound view after `setViewModel` with a second instance reaches the second instance, not the first, which proves the listeners read the shared field at click time. It should also check that clicks with a null view model do nothing and do not throw. A bind pass after setting the model should show values from that model, confirming `executeBindings` reads the same field the setter writes.